On the room detail screen, when the discounted price is zero or negative, the price shows "0.0" next to the won unit. Won prices have no decimal part, so this looks wrong. It should read "0" so it matches how whole-won prices normally appear.

In RoomDetailPriceInfo, the price text keeps uiData.discountPrice only when it is greater than 0 and formats it with formatDecimal. For zero or anything below zero it falls back to the literal "0.0". That fallback is the whole problem. It bypasses the formatter and adds a decimal that won amounts never carry, so a free or invalid price renders as "0.0" beside the unit. I could send zero through formatDecimal as well, but the takeIf guard is there to hide negative values too. Also, I'd need to check what formatDecimal gives for 0. Changing the literal to "0" is the smallest fix and keeps negatives hidden.

The KDoc above the function quotes "0.0" as the fallback, so I'll update it to "0". A test should cover three cases: a price of 0 and a negative price both show exactly "0", and a positive price still goes through formatDecimal.